The doctors list screen's layout now includes a standard swipe-to-refresh container, but its binding class has no field for that view. Fragment code therefore cannot reach it through the binding to wire up refresh behaviour. The binding should expose this view as a non-null field, in the same way it already exposes the doctor list, progress bar and other widgets.

Today FragmentDoctorsListBinding holds doctorList, doctorSwipeRefresh (an OnlyVerticalSwipeRefreshLayout), errorLayout, progressBar, whatsappIcon and tvAddNew. Each is assigned from a constructor parameter, and super is called with one observed local field for the included error layout. The layout gained a plain androidx SwipeRefreshLayout. Because the binding has no field for it, callers would have to fall back to findViewById. I want the binding to carry it as a public final SwipeRefreshLayout swipeRefresh, marked @NonNull like its neighbours. The sibling bindings for request-callback, select-speciality and the dental dashboard are getting their new views in the same way, by appending fields and trailing constructor parameters.

I add the new parameter at the end of the argument list so the existing positional order stays intact. The subclass passes views by position, so its super call probably needs updating to supply the new view in that last slot. That call still needs checking. The new view is not observable, so the local field count stays at 1. The view has to exist in every layout variant, or the field could be null despite @NonNull. A test should inflate the fragment, check that swipeRefresh is non-null and distinct from doctorSwipeRefresh, and confirm that the existing fields still point at the right views.